The shared dialog's buttons need to show texts from the current language words. Callers of the dialog's binding base class currently have no way to hand it those words. Each button must also show its own label, with cancel on the cancel button and OK on the OK button.

Today `DialogBinding` holds only the view references: `cancelButton`, `okButton`, `dialogContainer`, `tvMessage` and `tvTitle`. It holds no `LanguageWords` variable. Code that works against the abstract binding therefore cannot supply words, even though `DialogBindingImpl` already derives `ok` and `cancel` texts in its bindings pass. I follow the usual data-binding shape: a public `words` field on the base class plus an abstract `setWords(LanguageWords)`. The impl probably stores the value there and marks the binding dirty. Setting the button texts by hand from each caller would go around the binding that already exists.

In the impl, the `(flag & 3)` branch currently puts `ok` on `cancelButton` and `cancel` on `okButton`. I swap them so each button gets its own text. That branch also runs when no words are set, so both buttons then receive null. A test should check that after `setWords` and a bindings pass, `cancelButton` shows the cancel text and `okButton` shows the OK text. It should also check that the null case with no words set does not crash.